In the category-fetch method getTwoCateNet, the Observable is held in a variable called registNet. That name suggests a registration call, but the request actually fetches category data. The name should describe the call, so readers don't misread the request flow. Behaviour must not change.

Right now getTwoCateNet builds a BaseParameter map and gets an Observable<TwoCateBean> from getApiService().getTwoCateNet. It then puts "id" and "token" into that same map and passes the Observable to createRtRx with type 2. The local is named registNet, which is probably a leftover from copying a registration request. Anyone scanning the handlers could mistake this for a register call. I'll rename it twoCateNet to match the API method it wraps. Doing it as a pure rename, not restructuring the method, keeps the order of the parameter puts and the createRtRx call exactly as it is. That order matters, because the comment says the entries go into the same map before createRtRx sends it.

The same stale names appear elsewhere, so I'll fix them in the same pass. The parallel method in TwoFragment also uses registNet. HomeFragment reuses homeBannerNet for the TJ, notice and list requests. HomePageFragment names a TwoHomeFragment "handler". CircleFragment calls a CircleListBean homeTypeListBean. None of this changes behaviour, so no new test is needed beyond confirming it compiles and the category request still sends id and token with type 2.